When a broker's commission is credited after the customer-capital step in AchieveCon, the lookup of the broker's existing commission always uses one fixed tenant code. It ignores the broker's actual tenant. For brokers under any other tenant, the existing commission is not found, so receivables do not accumulate against the right tenant's record. The lookup should respect the broker's tenant.

Right now the code takes the first EstCustomerCapitalReBean from customerCapitalResult. Its userCode becomes brokerUserCode. Then it calls estCommissionRepository.getCommissionByCode(null, "10000002", brokerUserCode). Because the tenant code is the literal "10000002", the query only finds a commission when the broker belongs to that tenant. For any other tenant, commission probably comes back null, and the code takes whatever path it uses when no commission exists. So shouldReceivables is not added onto the existing amount (the 1000 plus 250 giving 1250 case), and the tenant's record can split or go wrong.

The fix is to pass jjrTenantCode, which is already in scope, into the lookup. The null first argument and brokerUserCode stay as they are, and the comment should say jjrTenantCode instead of the literal. I still need to check what happens if jjrTenantCode is null or empty at this point. I should also check whether the creation branch or the later save writes that same literal. A test should cover a broker in a tenant other than 10000002 who already has a commission: it should confirm the lookup finds that commission and stores the summed amount.